The receiver tests, and the main activity and services tests beside them, spell out the same long Robolectric chains again and again. One chain pulls the class name of the next started or stopped service. Another casts the device policy manager out of the application. That repetition makes the assertions noisy and hard to read. The tests should say which service started or stopped in short, readable form, with no change in what they check.

Right now every check in ReceiversTest calls shadowOf(app).getNextStartedService() directly. Where a service is expected, it also chains .getComponent().getClassName() and compares the result to LockHead or ShakerService. Where none is expected, it asserts the raw intent is null. MainActivityTest repeats the same pattern for stopped services, and several tests cast app.getSystemService(Context.DEVICE_POLICY_SERVICE) to DevicePolicyManager inline. I'll move all of this into the shared AppTest base. It gets a dpm field, a started() helper that returns the next started service's class name, and a stopped() helper for the stop side. makeAdmin and ServicesTest then use dpm.

The main edge case is the null checks in bootStartsNothingWhenNotAdminOrOtherwise. The helper must return null when no service was started, instead of dereferencing a null intent. Only then can assertNull(started()) keep the old meaning. stopped() is only ever used where a stop is expected, so it can chain straight through. Each call still consumes one intent from the shadow queue, so order and count stay the same: LockHead before ShakerService on boot, then null. Once the casts are gone, the Context import in MainActivityTest and the DevicePolicyManager import in ServicesTest become unused and can be dropped. No new test is needed, because the existing assertions keep pinning the same behaviour.